Distance measures should identify the objects they measure by each label's name, the same way polygon vertex lists already do. Today they read the label's displayed text, both when the caption is built and when describe() formats strings like "med_arco(A,B,c) = …". Distance also places its on-screen text through an anchor call that does not match the one NumberValue now offers. The wanted outcome is that every distance, arc and angle measure names its objects by their label names, and that its text is positioned through NumberValue's anchor setter.

Every Distance constructor registers itself as a dependent of its objects, sets its kind and calls buildLabel with strings taken from each object's label. The two-object forms and the two angle constructors without an id pass two strings, and the arc and three-object id forms pass three. describe() does the same: when a label is non-null it reads the label's text into name1, name2 and name3, then builds strings such as "med_arco(" name1 "," name2 "," name3 ") = " followed by the integer and decimal parts. All of these reads go through getLabel().getText().

That is the part I need to change. Polygon.getVertexList reads vertices[i].getLabel().getName() to build "A,B,C", so the label exposes its identifying name through getName(). Distance should read the same property, so that a measure's caption and description name an object the same way a polygon's vertex list does. I switch every one of these reads to getName(). That covers each buildLabel call in the constructors and the name1, name2 and name3 reads in describe(), including the kind 4 branch and the kind 3 branch. I am deliberately not mixing the two calls in one class: a caption built one way and a description built another would drift as soon as a label's text and name differ.

The anchor is the second piece. The arc constructor and the three constructors that take an id place the measure's text by calling initAnchor on the superclass. NumberValue offers setAnchor(ScreenPoint), which stores the point as the text's lower-left corner in screen pixels, and getLabelPosition() returns it. I call super.setAnchor(p) in those four places. NumberValue.setPosition creates a fresh ScreenPoint, so the point a caller passes to setAnchor is not changed later when the user drags the text. That is the behaviour I want here, because callers may reuse their point.

Edge cases. describe() keeps its null checks on og1, og2 and og3 labels before calling getName(), so an unlabeled object still gives an empty name, as before. The constructors dereference getLabel() without a check, as they already do. I am not changing that, but whether every caller supplies a labeled object still needs a look. For kind 4 the vertex is og3 and the label order stays first, second, vertex in argument order. The comment at the id constructor also holds: kind is set before update() so the right formula is chosen, and setId comes last. Nothing about value computation or the three-decimal truncation changes.

Other callers are probably affected too. Any other NumberValue subclass, or any other code that still calls initAnchor or reads a label's text to build a measure name, should move to setAnchor and getName() as well. I will search for both across the project rather than assume this file is the only one.

A test should build two labeled points and a labeled circle and construct an arc measure. It should then check that describe() begins with "med_arco(" followed by the three label names in order, and that the caption uses those names too. A second check should cover a three-point angle whose labels have a name distinct from any display text, and confirm the name appears. For the anchor, the test should construct a measure with a ScreenPoint and check that getLabelPosition() returns that point. After setPosition it should check that the original ScreenPoint is unchanged. Finally, a point with a null label should still produce a description with an empty name instead of failing.